The replay participant cards no longer build against the rest of the app. The adapter still uses the old binding, colour, image-loading and profile-state helpers, and the old Participant accessors, while the other screens (sponsors, profile setup, event UI) have moved to the current ones. The cards should compile and behave as before: the avatar when there is one and initials otherwise, "you" for the user's own participant and the full name for everyone else, the highlighted background when selected, and the favourite-style follow button. Keeping the adapter aligned means one image-loading path across the app.

The replay card adapter binds each participant into a card. When the item is selected, it sets the card background from a colour-state lookup, and otherwise uses the theme colour. It tints the progress ring, loads the profile avatar into the image view, shows initials only when there is no avatar, labels the row "you" or the full name, and sets the follow button to a favourite-header state. Every helper it calls for this apart from ThemeColors comes from an older set of packages: bindings, compat.ColorLookup, images.ImageLoading, imaging.ImageRequestBuilder, layouts and profile.ProfileState. Other adapters and observers now use app.codec2.ImageLoader with createListener and load, and request.ImageRequestBuilder, so this file is probably the one left behind.

The fix is to point the imports at the current homes and change the calls to match. The colour lookup becomes ColorStateHelper.getColorStateList. Image loading becomes ImageLoader.createListener("image", image) followed by ImageLoader.load(request, image, listener), which is how SponsorAdapter and ProfileSetupObserver do it. The follow button's state becomes the FavouriteHeaderButton singleton from app.eventstats, passed as INSTANCE. I am not adding wrappers that keep the old names alive. Other files have already moved away from them, and a shim would keep two image paths in place.

The Participant model has changed too. The avatar is read from profile?.avatarUrl, which is the same name ProfileSetupObserver reads. Initials come from an initials property rather than displayName(), and the full name is now a property rather than a call. The "you" check reads isLinkedParticipant instead of isCurrentUser. The comment above that check still says isCurrentUser, so it is worth updating so that it does not mislead. The colour choice still compares against currentUserId, so the label and the colour can still differ, just as they did before.

The lifecycleOwner property's function type widens from () -> Unit to () -> Any?. The default, c2_2.f0, probably no longer fits the narrower type. Callers that only invoke it are unaffected. Anything that passes a lambda in should still compile, but it needs a check.

Edge cases to keep: with a null avatar URL no load is started and the initials stay visible, and with a URL present the initials are hidden. Unlike SponsorAdapter, this adapter does not dispose the previous request before loading. A recycled card could briefly show an older avatar, and that needs a separate look. A test should pin down the initials visibility for both avatar cases, the "you" label for a linked participant against fullName for others, the selected and unselected backgrounds, and that a non-null avatar triggers exactly one load into the image view.